In the stitch editor, "Replace" and "Add photo" need a one-photo picker, and today the app has none. It asks for one by name, and the user is only told that nothing answers. Picking one photo should return it to the editor, so that photos can be replaced or added.

PictureSelectActivity already offers a single-pick mode. When a photo is tapped, it finishes with RESULT_OK (-1) and puts the photo under "PHOTO_DATUM". The editors' one-photo requests read something else: StitchActivity, for example, casts data.getParcelableExtra("key_selected_photo") to the gallery's ImageEntity. So pointing PhotoPicker.selectPhoto at this activity's "PICTURE_SELECT_ACTIVITY_SELECT_ONE" action is not enough. The result also has to carry an ImageEntity under that key, with its path set to the picked file (str). I keep "PHOTO_DATUM" for the existing callers and add the entity next to it. Changing each editor to read PHOTO_DATUM instead would touch more code.

Other parts have to change with this. StitchActivity calls cropOperation.refresh() even when the crop button was never pressed, and then cropOperation is null, so that call needs a null guard. The test should replace the middle photo and then add one through the picker. It should check the saved picture's four bands top to bottom, and two of them side by side.